The ad loaders' parseConfig overrides and the intent-launching code in ColoringActivity use local and parameter names that differ from the naming we want applied across these classes. Bring BannerLoader's config parsing in line with that naming, without changing behaviour.

BannerLoader.parseConfig sets placement to "admob" and the format to banner. It passes the "weight" entry to setWeight and reads "refresh_rate", falling back to "20" when the entry is missing. It multiplies the parsed seconds by 1000 to get refreshInterval, so a non-numeric value still throws NumberFormatException. Only the names of the map parameter and the refresh-rate local move to the shared convention: hashMap and str. NativeAdLoader's empty override gets the same parameter name, and ColoringActivity's two intents become intent1 and intent2. The names probably should match the abstract parseConfig declaration, but that still needs a look.

I limit this to renames and do not tighten the parsing, for example by catching the exception. That would change behaviour, and the renaming task should not mix in behaviour changes. The comment about seconds and the default stays accurate. A test should confirm that a missing "refresh_rate" gives 20000, that "30" gives 30000, that a non-numeric value still throws, and that weight, placement and format are set as before.